On the shop home page, a component of type NAVIGATOR, which is the shop's own navigation bar, gets no module from the factory today. So the shop's bar never appears. It should be built and shown in the page's collapsing app bar, so users see the shop's navigation at the top of the page.

ModuleFactory switches on model.componentType. It builds a RootModule for SHOP, a BodyModule for BODY, and more modules for LOFT and the other types. The doc comment says components whose module the page does not hold are handled separately. NAVIGATOR has no case, so the bar is never built. Other modules take parentView, but the navigator belongs in the app bar and not in the body. So I pass activity.getCollapsingBarLayout() as its container, with the layout R.layout.shop_navigator_native instead of 0. That means importing NavigatorModel and the app's R class and casting the model to NavigatorModel.

Other pieces still need a look. The ShopNavigatorNativeModule class and its layout have to exist. ShopHomePageActivity has to expose getCollapsingBarLayout(), and that view must already exist when the factory runs, or the module attaches to null. The parser must also produce NavigatorModel for NAVIGATOR components, or the cast fails. A test should check that a NAVIGATOR model yields a ShopNavigatorNativeModule attached to the collapsing bar layout and not to parentView.